Several classes reach Android resources through hand-written holder classes such as EditImageResources and ResourceIds, instead of the library's generated R class. SplashActivity does this for its save-failure toast. These references should use the standard R identifiers directly, so resource lookups stay consistent and are easier to maintain.

Right now SplashActivity imports com.brinelin.imageeditlibrary.EditImageResources. It uses that import only for the edit_error string, which it shows in a short Toast from the onFailed callback. Other classes lean on the same kind of holder. PuzzleActivity uses ResourceIds from photolib for strings and anims. BackgroundFragment and MainMenuFragment use EditImageResources for layouts and view IDs. The holders probably mirror R, but they are an extra layer that has to be kept in sync for every resource.

I'll switch SplashActivity to the library's R and reference R.string.edit_error directly. This file needs only the import swap and that one call. The message and the Toast length stay the same. I still need to check that nothing else in SplashActivity, or in the files I don't touch, depends on EditImageResources before the holder can go. I also need to make sure importing the library's R doesn't shadow an app-level R that SplashActivity relies on elsewhere. There is no logic here to unit-test. A successful build is the real check, and ideally the save-failure path still shows the edit_error text.